When a customer takes the two-for-one upsell while the session holds more than one qualifying order (say a two-gift order and a one-gift order), the upsell action loses orders. Every order it updates is taken out of the session, but only the last one is committed, and the earlier ones never come back. When the card is declined, the order restored may not even be the one that was taken out. A failed commit that throws no exception also sends the customer on as if all went well. Every original order should stay in the session, and a failed commit should return the customer to the form with an error.

The upsell loop walks the session's orders with an iterator. For each order that qualifies, it builds updatedOrder from currentOrder and takes the original out with iterator.remove(). The existing comment says this avoids a ConcurrentModificationException, and that the updated or original order goes back after the commit. Only the last updatedOrder is sent to upsellOrder, though, and the comment admits that earlier updates "stay removed from the collection and are not added back". So with two matching orders the first simply vanishes from the session. After the commit, the fallback branch does orders.add(currentOrder). But currentOrder is only the loop variable's last value. If the loop went on past the removed order, it points at some other order, which gets added again while the removed one stays lost.

I'll track which order is actually removed. A removedOrder field holds the most recent one. Each time a newer order is removed, the previous one goes into a restoredOrders list, since it will no longer be the order that gets committed. After the loop, before the commit, I add restoredOrders back to orders. The loop is over by then, so this can't raise a ConcurrentModificationException. The fallback branch then adds removedOrder, not currentOrder. I thought about committing every updated order, but the comment shows the action means to commit only the last one, so that stays. I'm only fixing what the session keeps.

upsellOrder(updatedOrder, 1) returns a boolean, and right now a false result with no exception is ignored, so the success forward stays. In that case I'll add "errors.order.commit" and switch url to mapping.getInputForward(). The errors.order.commit message key probably needs a resources entry, and that still needs a look. Both removal sites in the loop need the same bookkeeping. A shared helper would be tidier, but three lines in each keeps the change small. removedOrder should never be null when updatedOrder is set, since both are assigned together before the remove.

The test should put a two-gift root order and a one-gift singleGiftAlternate order in the session. It should then post an upsell with a declining card, and check that the decline message shows and that both orders are still listed with their original totals and quantities.